The exit flow in CategoryActivity tells WelcomeActivity and the login screen to shut down using a bare integer 5 and hard-coded strings ("UkerLoginReceiver", "EXIT_LOGIN_ACTIVITY"). These magic values can silently drift from what the receivers expect, so exit should rely on values the receivers themselves own.

Right now exitApp starts WelcomeActivity with FLAG_ACTIVITY_CLEAR_TOP and an "action" extra of 5, finishes itself, and then broadcasts an intent with action "UkerLoginReceiver" carrying "EXIT_LOGIN_ACTIVITY" so LoginActivity closes. The meaning of 5 is invisible here, and both strings are duplicated from wherever the receiving side checks them. If anyone renames the receiver action or renumbers the welcome actions, this sender breaks without any compile error.

I want to refer to constants owned by the receivers instead: WelcomeActivity.ACTION_EXIT, LoginActivity.BROAD_ACTION and LoginActivity.BROAD_ACTION_EXIT. Since this is the only code file I'm touching, I need to confirm those constants already exist with exactly the values 5, "UkerLoginReceiver" and "EXIT_LOGIN_ACTIVITY", otherwise behaviour changes. The extra key "action" stays a literal. A test should check that exiting still lands on WelcomeActivity with the exit action and that LoginActivity still receives and honours the broadcast.